The analog speedometer page in the travel tools shows nothing: the gauge sits inside a scrolling container and seems to collapse to zero height, so users see no dial even though its speed value updates. The gauge should take real space on screen.

The speedometer screen test already feeds a location fix, idles the main looper, and checks that every speed view in its `all` list reports the speed in km/h, which is mps times 3.6. That check passes even when the analog gauge is invisible, because it only reads the `speed` property and never how the view is laid out. The likely cause is that the `me.ibrahimsn.lib.Speedometer` gauge has no real intrinsic height, so inside a ScrollView, which measures its child with no height limit, it measures to zero. The fix probably belongs in that page's layout, either a fixed or aspect-based height for the gauge or a viewport-filling scroll container, and that still needs a look.

In the test I want to pin the visible outcome, not the layout detail. After the speed loop I pick the first view in `all` that is a Speedometer and assert its height is greater than zero, importing `assertTrue` for it. This assumes the test has already laid out the page by that point, and I should confirm it has.